The UI tests' helper for catching the activity a screen starts is named as if it only waits, yet callers rely on the Intent it hands back to launch the next screen. I want a name that says it returns that started intent, so tests read honestly.

In this product listing test, the code clicks "Nowości" on the home screen and then calls compose.waitForStarted(ProductListingActivity::class.java). It passes the result straight into ActivityScenario.launch. So the call's real job is to return the Intent that was started, not just to block until it appears. Reading "launch(waitForStarted(...))" hides that. I'll name the helper for what it returns, startedIntentOf, keep the class argument, and swap the import and the call. The rest of the test stays as it is: it waits up to 20_000 ms for "Szampon nawilżający 250 ml" and then scrolls to "Karnet 3 x strzyżenie damskie".

Every other test that uses the class form moves to the new name too. That includes DeepLinkTest, whose className predicate collapses into passing the expected class. PushTest and ForceUpdateTest keep importing waitForStarted next to the new one, so the old helper probably stays for other uses. I still need to check what those uses are. No behaviour should change, so the existing tests passing unchanged is the check. In particular, the intent this test gets back must still launch ProductListingActivity.